The new-arrival book entity no longer exposes its spu code and book name as public fields; they can only be read through accessors. The builder that turns a goods item into tracking JSON still reads the fields directly, so it stops compiling together with the other entity updates. It should read the same values through the entity's accessors and produce exactly the same JSON, so analytics keep receiving GoodsSpuCode, GoodsSpuName and DisplaySortNo unchanged.

Right now GoodsSpuJson builds a JSON object in two modes. In mode 0 it reads spuCode and bookName straight off this.goods, so a null goods throws NullPointerException. In the default mode it guards each read with a null check and puts null for both keys when goods is null. Either way it adds DisplaySortNo as index + 1. The only thing that breaks is the field access. NewArrivalBookEntity now probably holds these as properties whose backing fields Java can't reach, so the accessors getSpuCode() and getBookName() are the way in. Several other call sites, like the banner JSON supplier, are moving from field reads to getters in the same way.

I'll change only how the two values are read. The mode split, the null handling and the key names stay as they are. Adding null-safety to mode 0 is tempting, but its comment says the throw is the documented behaviour, and that is outside this task. One edge case needs a check: if the getters return a nullable String, the put overload still has to accept null, which the default branch already relies on. A test should fix the output for both modes with a populated entity, with DisplaySortNo equal to index + 1. It should also check that mode 0 still throws on a null goods, and that the default mode emits null code and name.